The shared static array on SpatialEntity is named defaultExtent, yet it holds the label anchor of the most recently drawn polyline, not any extent. MapStorager also uses the same name for the entity-type int it reads from each record. The misleading names make the label-placement path in MapVisualizer hard to follow. Please give both meaningful names without changing behaviour.

Today PolyLine.draw resets SpatialEntity.defaultExtent to Integer.MAX_VALUE in both slots. It then stores the midpoint of the topmost visible segment longer than 10 px, checked as a squared length over 100. MapVisualizer reads the array right after each draw. If slot 0 is not MAX_VALUE and the road type and viewRate allow it, it calls layout.add with the array and the label. The comment on the field says "Default extent in both dimensions", which is wrong. Separately, MapStorager reads the third record int into a local also called defaultExtent and passes it as the constructor's type argument. The two uses share a name but are unrelated.

I'll rename the static field to labelAnchor and update its comment. I'll update PolyLine's writes and MapVisualizer's reads and comments to match. I'll rename the MapStorager local to entityType and drop the comment that explains the odd name. The shared-mutable-static design stays; replacing it with a return value would be a larger change. Nothing should behave differently. A test should still check that labels appear only when an anchor was set and the viewRate thresholds of 0.7 and 0.3 are met. I should also search the project for other references to defaultExtent.